The test suites copy the same small helpers into many classes: reading a TextView's text by id, tapping a view by its text, and finding a list row. OrderConfirmTest keeps its own private copy and builds its own backend rule, even though it sits in the home module beside a shared test base. Put these helpers in one shared place so each test stops carrying duplicates.

Right now OrderConfirmTest extends AppTest, declares its own @Rule Backend, and defines a private static text(Activity, int) that casts a view to TextView and returns its text. OrdersTest, MineScreensTest and AccountTest each carry the same text helper. HomeTest has text plus byText, tap and row, and AccountTest has its own tap that uses findViewsWithText. The copies drift apart. For example, AccountTest.tap clicks the first match outright, while HomeTest.tap walks up to the nearest parent with a click listener. I'm moving text, byText, both tap overloads and row up into AppTest, and deleting the copies, so every module's tests share one version.

For OrderConfirmTest in particular, it is a home_module test, so I'm switching it to extend HomeTest and dropping its local Backend rule and the JUnit Rule import. That relies on HomeTest supplying the backend, which I still need to confirm. The other imports here, such as Activity, TextView and View, probably stay in use in other parts of the file, and I should check that before touching them. The text helper it calls now resolves to the inherited protected static version, which behaves the same. AccountTest.tap changes semantics under the new parent-walking version, so the account tests need a run. In CompetitionTest, a private host(...) is renamed so it no longer sits beside the inherited row helper under a confusing name.